When a text arrives on the current connection, the session runs a handler step named `onLoopConnected`. That step really means "there was activity on the connection", so the name misleads people who implement handlers. It should be renamed to `onActivity`, which is the name handler implementors will call and override.

Right now `onTextReceived` in ConnectionSession checks that the connection is the current one. It then queues an `OnTextFunction` on the loop with a `TextLogSupplier`. It also subscribes a separate step, `runStep(ConnectionHandler::onLoopConnected, new TextErrorSupplier(text))`, through `disposables` with the logger and the tag "text". The step fires on every text received on the current connection, not only when the loop connects, so its name describes the wrong thing. I am renaming the handler method to `onActivity` instead of adding a new method next to the old one. Keeping both would leave two hooks that mean the same thing.

The rename has to reach the `ConnectionHandler` interface and every implementation and call site. Other places probably still reference `onLoopConnected`, and I need to search for them. The comment here needs updating to the new name. The same-connection check, the error supplier and the "text" tag all stay as they are. A test should pin down that a text on the current connection calls `onActivity` once and still queues the text for onText. A text from another connection should call neither.